The camera-sizes holder (preview, capture and related sizes) is no longer a nested member of FbOptimalSizeChooser. It is now its own class in the camerasdk common package. CameraController and the capture coordinator still refer to it the old way, so they do not build. They need to use the relocated type, and nothing about how camera sizes are chosen, stored or reported should change.

Today CameraController names the sizes type as FbOptimalSizeChooser.CameraSizes in three places. The first is the DEFAULT_SIZES constant, built from three nulls. The second is the local that receives captureCoordinator.getOptimalSizes() once updateRenderController() reports CAMERA input. The third is the openCamera path, where the all-null defaults are replaced by configProvider.getCameraSizes() when a provider exists. The type now lives at the top level in com.facebook.cameracore.camerasdk.common. Its name, FbOptimalSizeChooser$CameraSizes, is unusual and I won't speculate on why it is spelled that way. I can't keep a nested alias, because Java has none. A thin nested subclass left inside FbOptimalSizeChooser would give two types that don't freely interchange with what getOptimalSizes() and startPreview() exchange. So I import the new class and switch every declaration and constructor call to it.

The capture coordinator has to move in step. Its optimalSizes and captureSizes fields, the startPreview parameter, the getOptimalSizes return type and the construction from the three sizes all change too. Otherwise the two sides would disagree on the type. Behaviour should stay the same. DEFAULT_SIZES stays all-null. A null or partial result from getOptimalSizes still leaves the stored sizes alone and only calls onComplete. A missing viewSize still short-circuits to onComplete. Whether the existing FbOptimalSizeChooser import is still needed here probably needs a look. Tests should pin down that provider sizes replace the defaults, and that a partial sizes result doesn't overwrite stored sizes.